The shared JSON reader's helper that picks a language-specific entry out of a JSON map is named as if it only resolved image URLs. In practice it is also used to look up localized card, reward, campaign and payment names, descriptions and notification messages by the current language. The misleading name confuses anyone reading those call sites. Several getters in the reader also store bus_logo, cmp_image_logo and similar fields in a local named busBackground or crdLogo. Names should say what the code actually does, and behaviour should not change.

The abstract reader has a public helper, currently called resolveImageUrl(String str, String mapKey). Its Javadoc already says it resolves "the value at key from a JSON formatted element". The getters for bus_background, bus_logo, cmp_image_background, cmp_image_logo, crd_background, crd_icon, crd_logo, pym_logo, rwd_background, rwd_small_background and rwd_thumbnail each parse the outer JSON. Each then builds a JSONObject from the named field and passes its string form, with the language key, to this helper. Any JSONException makes the getter return null.

The problem is only the name. Subclasses such as RewardRepository, PaymentStore, NotificationStore and CustomerCardCache call the same helper on text columns like crd_name, rwd_detail, cmp_name, pym_name, crd_description and noti_message, always with the current language as key. A comment in RewardRepository even has to explain that localized text columns "go through resolveImageUrl … just like image names do". The helper is a generic "value for this key in a JSON map" lookup, so I'm renaming it resolveMapValue. I'm keeping the signature and body as they are. A second helper for text would duplicate logic that is already identical.

Renaming a public method on an abstract base means every subclass call site must move with it. There is no deprecated alias. The method name is the only thing that changes, and keeping the old one would let the misleading name live on. In RewardRepository, PaymentStore, NotificationStore and CustomerCardCache I'll switch every call and update the comments that name the method. Other files that probably inherit from this class still need a project-wide search for resolveImageUrl, because the compiler will only flag the ones I miss.

While I'm in the getters I'll fix the copy-pasted locals. The bus_logo, cmp_image_background, cmp_image_logo and pym_logo getters reuse busBackground or crdLogo for unrelated fields. I'll rename them to busLogo, cmpBackground, cmpLogo and pymLogo. These are purely local and change nothing at runtime.

Nothing behavioural moves, so the edge cases stay as they are. The getters still return null on a JSONException. The crd_background getter still returns null when the key is absent. The helper still starts from an empty result and still checks Validators.isNullOrEmpty on its input. Whatever it does after that check is untouched. Callers that build URLs, like the card path plus getCardLogo, still concatenate exactly as before.

For tests, the useful pin is that resolveMapValue returns the same thing the old helper did. I'd cover three cases: a JSON map containing the requested language key, a map missing that key, and a null or empty input. I'd also add a check through one getter, such as getPaymentLogo, and one text column path, such as a card name, to confirm localized lookups are unchanged after the rename.